When one user on a shared device removes a counting template, the template record and its files get deleted even if another user on the same device still has that template. The other user loses it. The template should be removed from the device only when no user still references it.

Right now the repository's removal path deletes the user_x_template link for the current user. It then fetches the template with its files via getTemplateWithFiles and treats it as dangling, deleting the template rows and files. It never checks whether other rows in user_x_template still point at the same templateId. So a second user's link is left pointing at a template that no longer exists.

I want a cheap existence query on the user–template DAO that returns a Boolean: SELECT EXISTS over user_x_template filtered by templateId. It should run as a read-only suspending call. The repository can return early when it is true. Counting all links, or loading them, would also work, but EXISTS is simpler and stops at the first match. The check has to run after the current user's link is deleted, or it would always find that link. A test should cover two users sharing a template. Removing it for one must keep the template and its files, and removing it for the second must delete them.